The fields of the dialog event class have names that do not match what they hold. The dialog's result (1 OK, 2 cancel, 3 remove) sits in `mode`, the document mode sits in `code`, and the Boolean or Integer extra value has yet another name. Different call sites also use different names for the same thing. Readers need comments to decode every access, and mixing the fields up is easy. The fields should be named after their contents, with no change in behaviour.

In the dialog handler in `DocumentEditListener`, the code unpacks the event into locals. `newState` comes from `dialogEvent.code`, `value2` from `data`, `oldState` from `mode`, and `oldValue` from `extra`. It then switches on `StringUtil.ordinal(state2.eventType)` to choose the dialog type. A comment has to explain that `mode` carries the result and `code` carries the document mode, which is the reverse of what the names suggest. `DocumentEditActivity.onAddResult` reads yet another pair, `eventType` for the mode and `result` for the Boolean flag.

I could fix the comments and leave the names alone. But the mismatch would stay at every call site, so I'd rather rename the fields to match their contents. The event's `mode` becomes the document mode, `result` the dialog result, `payload` the main value, `data` the optional Boolean or Integer, and `code` the dialog-type string. The explanatory comment then goes away, and the case 6 and parse comments should say "data" instead of "extra".

The local variable names (`newState`, `oldState`, `oldValue`) stay as they are. Only their sources change, so each local has to be mapped carefully. For example, `oldState` must now read `result`, not `mode`. The null checks and the Boolean and Integer casts stay the same. The event class and every dialog that posts an event probably need the same renames, along with `onAddResult`. A test should post events for each dialog type and check that the same branch runs with the same values as before. That includes mode 4 getting the 1000 ms duration in `onAddResult`, and a null data value still being ignored in case 6.